The home job cargo list has a vehicle-type filter under the `select_car` button, but nothing tests it. Choosing "重货" (heavy cargo) should narrow the list to the matching steel ("钢材") job, and resetting should bring back all four rows. Without a test, this filter can break unnoticed.

The home job test already covers an earlier filter popup on the cargo list. It opens the popup, presses `tv_reset` and `tv_confirm`, then uses `waitRows(list, 4)` to confirm the list is back to all four rows. After that it moves on to the start-address dialog. The vehicle-type filter behind `select_car` is never opened, so a broken filter parameter or a bad data match would pass without failing anything.

I'll follow the same pattern. Open `select_car`, take the popup from `topWindow()`, tap the "重货" label with `findText`, and confirm. Then I expect exactly one row, and I check with `BidJobTest.waitText` that it shows "钢材". The row count alone could pass with the wrong record, so the text check matters. Finally I reset the filter and confirm, and the test waits for four rows again so the address-filter steps that follow still start from the full list. The mock data probably needs a job that both matches heavy cargo and carries the steel name. I still need to check the fixtures or backend stub for that.